The community events section of the community details screen is still written against older profile-adapter and bridge APIs. Its neighbours (events, links, artists and the details factory) are moving to the current API surface, and this builder should follow so the section keeps building against it. The events section should keep looking and behaving as it does now: the same caption, the server's total count, date-formatted rows, a tap that opens the event's community, and the same tracking values.

Right now the builder takes the community events list only when it is non-empty. It builds a CaptionItem through setter calls and wires an action listener that opens CommunityEventsFragment for the negated profile uid. Then it adds one ContactAndLinksItem per event. Each row's date comes from EventItem.formatter.formatDate, and a tap opens the event through UsersBridgeHolder. The rows use the old subtitle, onClick, refId and trackingName parameters. The caption count reads communityEvents.totalCount(). The sibling builders are being converted to CaptionItem's caption and count properties and to ContactAndLinksItem's description, listener, refId, trackingName and sourceName parameters, so this file has to move with them.

The main trap is the tracking arguments. The value that used to be refId ("events") now belongs in trackingName. The old trackingName ("group_info") becomes sourceName. In the other builders the old ownerId becomes the new refId, but this builder never passed an ownerId, so it gets no refId. I am deliberately not "fixing" that along the way. The bridge switches to UsersBridgeProvider.get(), date formatting to EventItem.formatDate, and the count to communityEvents.total. The caption still shows the server total, which can be larger than the number of rows, and I keep that. The forced non-null access on communityEvents stays justified by the takeIf guard. A test should pin the caption text and the count equal to the total, the title, description and image on each row, a tap opening the profile with the negated event id, and the values "events" and "group_info" landing in trackingName and sourceName.